In the photo gallery activity that receives photos, every place that rewrites the bottom toolbar holds the intermediate and final JSON strings in locals named google, google1, google2, google3 and finalGoogle. These names have nothing to do with what the strings are, which is the button-bar JSON patched by button Id and passed to the buttons fragment. Anyone reading the preview/grid toggles or the delete-mode setup has to work out what "google" means. I want these locals to carry descriptive names, with no change in behaviour, so the toolbar logic reads plainly.

Each toolbar update in this activity follows the same pattern. It takes myFbbUpdatedJsonString, runs it through one or more CommonUtils.updateView calls keyed on button Id, and null-checks the final string. If the string is not null, it looks up the ButtonsFragment in R.id.frameLayoutContainer and calls initializeFragment with it. The preview paths patch button 3's ButtonImage to ":mipmap/ic_preview" and its ButtonTitle to "Preview". One path switches it to ":mipmap/ic_dg_grid" and "Grid" instead. Delete mode chains five calls: Id 5 visible, Ids 4 and 3 gone, Ids 2 and 1 invisible.

The locals holding those strings are called google, google1 through google3 and finalGoogle. The name is unclear, and nothing in this code relates it to Google. It makes a plain JSON-patching chain look like it involves some external service. That is the whole problem. The other classes changing alongside this one get the same kind of cleanup: z becomes consumed, MODE_PRIVATE_FILE_NAME becomes COMPANY_FILE_NAME, and myIntenMainActivity becomes a name that matches ScanBusinessCardActivity.

I'll use barJson for the first step and finalBarJson for the result that goes to the fragment. In the delete-mode chain the middle steps become barJson1, barJson2 and barJson3. That keeps the existing numbered shape, so each call still lines up with its predecessor by suffix and the rename is easy to check against the current ordering. I also considered folding the chain into a helper that applies a list of Id/state pairs, or reassigning a single variable through the chain. Either would change the code's structure, not just its names, and mixes refactoring into what should be a pure rename. The repeated preview block across several methods also invites extracting a method. I'm leaving that for another time so this change stays trivially reviewable.

Edge cases are limited to scoping. Each block declares its own locals inside its own method or branch, so reusing barJson and finalBarJson in every block causes no clash, just as reusing google did. I need to check that no block near these declares barJson for something else, and that myTempString and the existing newFragment declarations in the surrounding if-blocks don't shadow the new names. They don't collide: newFragment is already declared inside separate braces in each case, and that doesn't change. Every use of each old name has to be replaced, including the null check and the initializeFragment argument. Any one I miss becomes a compile error, not a silent bug.

Nothing outside this file depends on these names, since they are method-local. The string literals passed to updateView, such as the "Id" key, the button Ids, the mipmap resource names and the titles, stay exactly as they are. The call order stays the same too, so the JSON handed to the fragment is byte-for-byte the same as before.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that the toolbar still shows the same results. Toggling between grid and preview should still flip button 3's image and title. Entering delete mode should still leave only button 5 visible, with 3 and 4 gone and 1 and 2 invisible. If UI tests exist for those flows, they should pass unchanged.